Onboarding undercounts selected connectors. Connectors not listed for the "android" platform are never treated as selected, even when the user has already connected them through OAuth. The selection should count those connected items too, so it matches what the onboarding's connectors step reports.

Right now the loop in OnboardingViewModel2 filters the connector list into arrayList2. For items whose getPlatforms() contains "android", it asks ConnectorPermissionsKt.areAllEntriesEnabled with the item id and this.platform. Every other item gets a hardcoded false. So a web-only connector the user has already authorised via OAuth is dropped from the selected set, and the count here disagrees with the connectors step. The existing comment even says the check is simply never asked for those items. For non-android items, the real signal already exists on the item as getOauthConnected(), so I use that in place of the constant. I keep the android branch as it is, because device-level enablement is still the right test there. The flag name zAreAllEntriesDisabled is unclear and now misleads more than before. I leave it alone and rewrite the comment to describe both rules.

I should check that getOauthConnected() is populated when this list is built, since a stale false would keep the old behaviour. I also need to look at how the connectors step counts, so the two stay consistent. A test should cover three cases. A non-android item with oauthConnected true lands in the selected list. One with it false does not. Android items still follow areAllEntriesEnabled whatever their OAuth state is.